The user detail screen no longer compiles against the shared Android extensions and base classes. Those now expose layout height, on-screen location, status and navigation bar colours, light status bar appearance, fullscreen mode, screen parameters, pager data source, delegate and current view holder as properties instead of getter and setter functions. The confirmation dialog and startActivity helpers have also renamed their arguments. Bring this screen in line with the sibling group and profile screens so the build passes. Arrow animations, page swiping, status bar tinting, block confirmation and the report flow must behave exactly as they do now.

Today the activity calls the old function-style helpers: setStatusBarColor, setNavigationBarColor, setAppearanceLightStatusBars, setUseFullscreen, setLayoutHeight, getLayoutHeight and getLocationOnScreen. It also overrides getParameters(), calls viewPager.getCurrentViewHolder(), setDataSource and setDelegate, and uses the model's getName(). It wires its callbacks with bound method references and inline lambdas: the arrow click listeners, the insets handler, the animation-end listeners, the debounce handler, the lazy DeleteUserSheet, the page-holder scroll listener and the diff completion that swaps viewModels. The group and profile activities are moving to property syntax, so this file has to follow. I will assign useFullscreen, statusBarColor, navigationBarColor and isAppearanceLightStatusBars. I will read layoutHeight, and import locationOnScreen under the alias pointOnScreen so the call site reads cleanly. parameters becomes an overridden property with a getter.

The callbacks are the larger job. I am moving each one to a small dispatch object that takes the activity and an index, plus a companion @JvmStatic method that forwards to the private member. This is the pattern the group detail screen now uses (GroupDetailFunction0 with an index). I could keep the lambdas, and the code would still compile. But a uniform pattern across the activities keeps the call sites consistent. It also puts the scroll handling (newScrollY, updateArrowsTranslationY, updateStatusBar) in one named function, onScrollYChanged, instead of an anonymous block. The two translation resets already ignore the animator and reset translationX to 0, so they become companion functions taking the ImageView. The private copies then go away. createDeleteUserSheet keeps the sheet lazy. The diff completion becomes updateProfileItems, which still clears and refills viewModels only when notifyDataSetChanged completes. So pager callbacks during the update still see the old list. The dispatcher I reuse for that lives under the payment methods package. It is unclear why that shared piece sits there, and I want a second look at it.

The risk sits in the indices. Each number has to reach the right companion function. Supplier 0 must go to onPageScrollSettled, 1 to advanceToNextPage, 2 to hideArrowsAfterDelay, 3 to the delete sheet and 4 to moveToPreviousPage. For the functions, 0 must be show-end, 1 scroll, 2 insets and 3 hide-end. Click listeners 0 and 1 are left and right. The image view functions are 0 for the hide reset and 1 for the show reset. I probably need to check those tables where the dispatch classes are defined. Swapping show-end and hide-end, or left and right, would compile fine and only show up at runtime.

Other signatures follow the base APIs. The pager's update callback now receives payloads as List<Any> instead of MutableList. This activity only reads the last payload, so nothing depends on mutability. startActivity takes activityClass instead of kClass. Dialogs.confirmation uses positiveButtonTitle, negativeButtonTitle, onPositiveButtonClicked and onNegativeButtonClicked. I must keep the mapping intact: Yes resumes the continuation with true and No with false. Inside the parameters getter I use the local intent from let, not this.intent, when removing the extra. The extra is still removed after the first read, so later reads still return null.

Edge cases to keep in mind: currentViewHolder still returns null for anything other than a UserDetailPageViewHolder, so updateStatusBar still bails out early. The isAtTop comparison stays at less than or equal against the status bar view's height. Arrow margins still take the insets into account, with the same dp values.

Tests should pin down a few things. The left and right arrows move to the previous and next page. Arrows hide after the debounce and their translationX returns to 0 after both animations. Scrolling a page updates the arrows and the status bar background. A data update keeps the old list until the diff completes. Block confirmation resumes with true on Yes and false on No. Parameters return null on the second read.